MagicItemFragment calls the list adapter and its load-more module through methods with unreadable names for replacing the list, appending a page, finishing a load-more and registering an item click. Nobody reading the fragment can tell what it does to the list without digging into the adapter. Other screens that use the same adapter family are moving to the standard readable adapter API at the same time. This fragment should use that API too. The class also needs to be subclassable so a variant screen can build on it.

Today the fragment's success handler resets listDataHelper on page 1 and passes the built list to one opaquely named adapter method. For later pages it passes the list to a second such method. It then either ends loading with loadMoreEnd or bumps page and calls an unreadable method on loadMoreModule. The error path calls that same unreadable method when page is above 1. loadInitialData wires item clicks through a third cryptic call. From usage, these clearly mean setList, addData, loadMoreComplete and setOnItemClickListener. DecorateActivity, PetAct, IslandMainPet and the others are getting the same mapping, so I am confident of each one.

I am renaming call sites only, not wrapping them in helpers. Wrappers would keep a second, hidden vocabulary alive. The behaviour has to stay identical. Page 1 still replaces the list after a reset, and later pages append. The error on page 1 still shows clNoNetRoot, and on later pages it just completes the load-more. The ad-binding lambda passed to buildList stays the same.

I also make the class open so a subclass can extend it. Its members that are not overrides stay final unless I open them separately, but overrides such as loadInitialData and the view callbacks are already open; I need to check whether any subclass needs to override onItemClick.

A test should check three things. The first page replaces the adapter data and hides clNoNetRoot. A later page appends and advances page. An error past page 1 calls loadMoreComplete without showing the no-network view.